When an image download fails with an I/O error, its shared flow finishes without emitting anything, and the stale entry stays in the in-flight map. Callers waiting for a result never get a null. Later requests for the same URL reuse the dead flow. Failed downloads should report null and allow a retry.

Right now the download flow runs on ioDispatcher, then goes through an empty catch and into shareIn with SharingStarted.Eagerly and replay = 1. A non-successful HTTP status already emits null. A network failure is different: Call.await resumes with the IOException, the empty catch swallows it, and the shared flow stops without a value. The inFlightDownloads entry for that url is never cleared. Any later request that finds the cached shared flow gets nothing replayed, so it probably never resolves.

I'll do the work in the catch block itself. It removes url from inFlightDownloads and emits null, which matches how a bad status is handled, so subscribers see a single failure signal. I'm not changing await or the cancellation path. A failure after cancellation is still dropped there, but the catch covers any upstream exception, not only IOExceptions. The comment in onFailure needs updating to describe the new behaviour. A test should fail the call, check that collectors receive null, check that the map no longer holds the url, and check that a second request starts a fresh download.